When a rewarded video is loaded but then fails to show, the app is never told the attempt is over. This happens on both AdMob and IronSource. Screens waiting on the reward callback stay stuck, for example behind a pending state or with a button disabled. A failed show should end the flow the same way a dismissal does: the caller is notified once, with an unrewarded result, on both networks.

A successful AdMob reward already ends with "received" then "completed true", and the AdMob video singleton's adsId is cleared. The failure paths are probably where it breaks. AdMob's onAdFailedToShowFullScreenContent in the reward object's FullScreenContentCallback, and IronSource's onAdShowFailed in the LevelPlayRewardedVideoListener, likely log or reset state without passing a result back to the completion callback. A user who taps "watch" and hits a show failure is left waiting. I want each failure handler to report completion with rewarded false, through the same callback a normal close uses. Rewriting the show flow or adding a timeout on the caller's side would be the wrong fix. Reusing the close path keeps one exit per attempt and avoids a double "completed" if a network fires a close after the failure.

The test should drive both networks in one sequence. First it runs AdMob with a video id. Then it switches the reward type list to "is", initialises IronSource and shows again. That relies on the reward-type selection reading rewardTypeList, which AdsInfo.isExistRewardId now also consults, so I should check showVideoReward routes to IronSource there. The expected event list pins the order and count exactly: "received", "completed false", "received", "completed false". This shows each failure completes once and unrewarded. The interstitial side needs the matching guarantee that a failed show still closes, which I'll cover alongside.